When a show episode plays, or the player moves on to the next episode, nothing records which episode is current. Because of this, the episode list cannot select the episode the user last played. The current episode number should be saved per show so the list can restore that selection. The existing test should also confirm this after auto-advance.

VideoActivity takes its type, vid, episode index and related values from the intent, and later switches episodes through the path that sets mUri, mEpisodeIndex and mFromStart before stopping playback. Neither place saves the episode anywhere, so the episode list has nothing to restore its selection from. I plan to write the index with PreferenceUtils.putIntProcess under a "show_vid_" + vid key, and only when mType is "show". I use the process-wide preference helper because the list most likely reads it from another screen, though I still need to check how the list reads it. I call one small helper from both places so a fresh launch and an in-player switch stay consistent. Writing only at launch would miss auto-advance.

The test already lets playback roll over to 城市之光 第2集. Right after the title assertion, it should check that getIntProcess("show_vid_s2002", 0) returns 2. That pins the stored index to the episode that advance switched to.